When text is requested before the text-to-speech engine has finished initialising, the engine tries to speak it against a half-ready engine. Once setup completes, it speaks the text from the very first request instead of the most recent one. During startup, only the latest requested text should be spoken, and only once the engine is actually ready.

Today the first call to speak creates the `TextToSpeech` instance. Its init callback then checks and sets the language, attaches the utterance progress listener, and on `LANG_AVAILABLE` calls `speak1(text)`. That `text` is whatever the lambda captured on the first call. Any later call that arrives while init is still running sees a non-null `textToSpeech` and falls into the else branch, which calls `speak1` straight away. Nothing there checks that the init callback has run, so those calls can reach the engine before the language and listener are set up. Then, when init finishes, the stale first text is spoken.

I'll add a private flag set in the init callback right after `addUtteranceProgressListener()`, and only take the direct `speak1` path once that flag is true. In the callback I'll speak `lastText` rather than the captured `text`. This probably works because `lastText` is updated on each call before we get here, but I still need to confirm where it is assigned. I prefer a flag to checking `isAvailable`, because in the missing-data case `isAvailable` stays null and later calls must still go through. I also need to check that `stopped` doesn't reset `textToSpeech` without resetting the flag. A test should make two calls before init completes and assert that only the second text is spoken, once.